The Java source we generate for a module's type constants is cluttered with casts that do nothing. Array sizes and indexes are written as `(int) 1`, long literals that already carry an `L` suffix are wrapped in `(long)`, and the populate methods cast the constant fields to the very types they already hold. This makes the generated classes harder to read and review. Lint checks for redundant casts flag them. I want the generated output to leave out these no-op casts while staying exactly equivalent at runtime. Every type should still be built and linked the same way.

Right now the object-type setup code sizes every attached-function array with an expression like `new BMethodType[(int) 1]`. It builds the `Parameter[(int) 0]` array for the generated `$init$` method the same way. It fills `typeParam0` with `typeParam0[(int) 0]` and `typeParam0[(int) 1]`. The field helpers `addCallStackField` and `addDefaultRetryManagerField` declare `long flags = (long) 274877906945L;` and `long flags = (long) 274877907968L;`. The literal there is already a long because of its `L` suffix. None of these casts change a value or a type. They seem to come from wrapping every emitted numeric constant in a cast to its target type without first checking the literal's own type.

The same habit shows up in the sibling constant classes. `$_typeref_type_constants` writes `((BTypeReferenceType) $typeRefType$Detail).setReferredType(...)`. The array, error, union and tuple constant classes do the same with `BArrayType`, `BErrorType`, `BUnionType` and `BTupleType`. If those static fields are declared with their concrete runtime type, each cast is a no-op and the method can be called on the field directly. I still need to check that every one of these fields really has the concrete declared type. If one is declared as a broader type, dropping its cast would break compilation, and the cast would have to stay.

My plan is to drop only the casts that are clearly redundant. An unsuffixed integer literal used as an array dimension or index is already an `int`. A literal with an `L` suffix is already a `long`. I will leave a cast wherever it might do real work. `(long) 32` and `(long) 9` stay because those literals are ints. Keeping the casts makes the widening explicit and avoids guessing how the constructor parameters are declared. The `(BObjectType) $_init.$type$...` casts stay because those `$_init` fields are probably declared more broadly. The `(IntersectableReferenceType)` casts in the intersection builders also stay, because the comments say the effective type must implement that interface or the cast fails. An easier fix would be to suppress the lint warnings on the generated classes. That would hide the clutter from the tools but leave it for anyone reading the output, so I prefer fixing the emitted text.

There are a few edge cases. When I strip `(long)` from a literal, the `L` suffix has to survive. Otherwise a value like 274877906945 would be read as an `int` literal and would not compile. Array sizes must still match what the populate helpers fill. The union comment already warns that a smaller array throws ArrayIndexOutOfBoundsException and a larger one leaves null members, so only the cast text should change, never the number. A zero-length array such as `BMethodType[0]` for `CallStack` also needs to come out correctly.

Several other generators need the same treatment. These are the object-type, typeref, array, error, union and tuple constant writers, including the `BUnionType unionType = (BUnionType) $unionTypeN;` assignments. Other generated classes not covered here probably use the same pattern and should be searched. Any expected-output fixtures for generated sources will need updating to match the new text.

A test should compile the generated classes for a module with object, error, union, tuple and intersection types, with redundant-cast linting turned on, and expect no warnings. It should also check that the runtime types still come out the same. That means the same field flags, the same number of attached methods, the same referred types and the same intersection effective types. That way the cleanup is shown to be purely cosmetic.